The payment screen's presenter still sets field visibility and alert level through the old setter names on its field bindings, while the rest of the UI layer is moving to the renamed binding API. Mixed usage breaks the build, or at best leaves the screens inconsistent. Bring the payment screen's Pix branch and its copy/timeout mode switching in line with the renamed API. What users see must stay exactly the same: which fields show, their icons, their alert levels and the timeout text.

In the copy-mode branch, the presenter sets the icon to IC_COPY and shows `progressField` with `setVisible(true)`. It marks `timerLabel` with `AlertSeverity.NORMAL` through `setSeverity`, and for `BY_FAWRY` it does the same to `messageField`. The other branch stops the countdown and switches to IC_ROUND_ARROW. It hides `progressField`, sets `timerLabel` to `AlertSeverity.ERROR`, fills it with the timeout text, and for Fawry applies ERROR to `messageField`. Earlier, the `BY_PIX` path hides `messageField`. None of this logic needs to change. Only the calls move to the renamed setters: visibility becomes the primary flag and severity becomes priority. This matches how the constructor and the other cases in this presenter, `HistoryPresenter` and `VerificationViewModel` already map `setVisible` and `setEnabled`. Keeping the old names as thin aliases on the binding would also compile. But it leaves two vocabularies for the same state, so I follow the rename at every call site instead.

One thing still needs a look: the priority setter should accept `AlertSeverity` directly, so the NORMAL and ERROR locals can stay as they are. I also need to search the remaining presenters for leftover `setVisible`, `setSeverity`, `setEnabled` or `setTitle` calls. A test should pin down the following. In copy mode the progress field shows and the timer has normal priority. In timeout mode the progress field hides, the timer has error priority and carries the timeout text. The Fawry message field follows the timer's level in both modes. Pix hides the message field.